The sectioned-list test is meant to check that each league header is followed by its own matches. Today it also depends on how a finished match shows its score and status, so an unrelated change to that display can break it. The test should check only the section layout: one header per league, then that league's match rows, in order.

Right now sectionedListHasAHeaderThenTheMatchesOfEachLeague builds two leagues from JSON. The A fixtures carry status 'NS', and the single B fixture carries status 'FT' with h_score 1. The expected rows therefore mix two concerns. The A matches render with CommonUtils.kickOffTime(0), while B1 renders as "1 - 0|FIN|", which also exercises score formatting and the finished-status label inside the Live3SectionAdapter rows. None of that is about sectioning. Score and status display probably deserve their own focused test, so I'd rather keep this test off that path entirely.

I'll drop status and h_score from every fixture so all three matches take the same path. Each then renders as its name plus the kick-off time derived from a zero timestamp. This assumes that a missing status falls through to the kick-off branch, and I still need to confirm that in the row binding code. The expected array becomes three match rows of the same shape under two headers. The item count stays at 5: two headers plus three matches. I leave the later change-notification part of the test alone, but I should check whether anything it asserts depended on B1 being finished. The test should then pin down only the ordering and the header and match row types.